The view that draws the arched shape is named IconView2, which says nothing about what it draws and suggests a numbered copy of some other icon. It should carry a descriptive name so the activities that build it read clearly and the class is easy to find.

IconView2 is a final View subclass that draws an arch with an inner highlight line. Its outline changes with focusLevel, which runs from 0 to 2. NowActivity creates one as its hand graphic and sets focusLevel to 2 if it is not already 2. AlarmActivity does the same, and PrayerActivity.buildCountdownScreen places one as the countdown arch. The class's own doc comment already calls it an arched shape, so ArchView fits better than a generic numbered name. I am renaming the class rather than adding a subclass or alias, so that only one name is left for the same drawing code.

A rename has to reach every reference at once: the class declaration, the constructor, the imports and constructions in NowActivity and AlarmActivity, and the construction in PrayerActivity. Other files probably refer to it too, for example in layouts, styles or other activities, so I still need to search the whole project for IconView2. Behaviour should not change. Building the project and checking that the arch still draws at focus level 2 on the now, alarm and countdown screens should be enough.